The live feed view model exposes its live feeds holder as an untyped MutableLiveData<Any?>. Observers cannot tell what they receive, and they have to cast. It should carry a one-time event wrapping a Long, so that consumers get a typed, single-delivery signal.

Right now LiveFeedViewModel declares mutableLiveFeeds as MutableLiveData<Any?>, and liveFeeds is the same instance under the same loose type. The comment says it is the same holder, not a copy. Anything posted there is opaque, so every observer has to guess and cast. What the screen actually hands around is probably an id that should be consumed once. DataEvent from app.media already wraps such one-shot values, and other view models now use it for similar signals (sectionEvent in CalendarEventsViewModel, mutableNavigation in FeedbackViewModel). So I'm typing both fields as MutableLiveData<DataEvent<Long>?>.

I'm not using a StateFlow or a bare Long?, because a plain value would be redelivered on rotation. I keep the nullable wrapper so that clearing it still works. liveFeeds has to keep pointing at mutableLiveFeeds, not a copy. Producers and observers of liveFeeds elsewhere still need a look, since they must now post and unwrap DataEvent<Long>. A test should pin that both names are one holder and that a posted event's content is handed out only once.